Lists that show a header lose their last item: the header takes a position, but the adapter's item count does not include it. In a grid, the header also fills only one cell instead of the whole row. Every item should appear under the header, and the header should span the full grid width, as on the expression page's zones grid.

Right now getItemCount adds one row for the footer when isFooterView() is set, but nothing for the header. When isHeaderView() is true, the header takes a position while the total stays at data plus footer, so the final data row, or the footer, falls off the end. The fix is to add one for the header in the same way as the footer, before getMaxCount() is applied. That way a cap still limits the whole visible total, including both extra rows, and -1 still means no cap. The doc comment has to say this.

For grids, the base adapter probably decides which view types take a full span through isFixedViewType, and it seems to cover the footer already. I'll override it to also return true for ITEM_TYPE_TOP while keeping the super result, rather than writing a separate span lookup. A test should check that, on the zones grid, getItemCount equals the picture rows plus one for the header.